The video recipe screen keeps all its favourite, playback and control logic inside one large activity, reachable only from within it. That logic should be split into small helpers in the same package that can call into the screen, so it is easier to maintain and test while behaving the same.

Today removeFavorite deletes the favourite row with its image and cached files, sets the result code to -1 and always closes the DAO. playContentVideo starts mainVideoView if it is not already playing. setControlsVisible reads the orientation and shows or hides stepContainer and the bar, with the appbar flag keeping the bottom bar in landscape. All three are private, so only code written inside RecipeVideo can use them. I am moving the favourite button handler and the background recipe loading into their own classes in the ui.video package. The favourite handler needs removeFavorite, and the playback and control helpers are probably needed by other extracted pieces too.

I am only dropping the private modifier rather than making these methods public. Package access is the smallest widening that lets the same-package helpers reach them, and it keeps them out of the screen's outside surface. The method bodies stay the same, so behaviour should not change. The fields and methods these helpers read, such as loaded, recipe, recipeId, saveFavorite and showFavoriteLimitDialog, probably need the same widening and still need a look. A Robolectric test should pin down that tapping favourite on a saved recipe removes it.